On the schedule screen, if I switch from today to another day before today's matches finish loading, the late today's results can appear on top of the day I picked. The list should always show matches for the day currently selected.

Right now initViewModel collects both scheduleViewModel.getAllMatch and scheduleViewModel.getAllMatchByToday straight into showMatches. Whichever answer arrives last wins. So if a today request is still in flight when the user picks another date, its late result overwrites the list for that date. The opposite race is possible too. My fix is to filter at the collector. getAllMatch results are shown only while day is not LocalDate.now(), and getAllMatchByToday results only while day equals it. This is the smallest change and keeps both flows as they are. Cancelling the in-flight request in the view model would be cleaner, but it touches code I still need to look at.

This guard does not catch a stale answer for an older non-today date arriving after a newer non-today request, since both come through getAllMatch. Another edge case is crossing midnight, which changes what LocalDate.now() returns. A test should select today, switch to another date, then deliver a late today result, and check that the list is unchanged. I also need to check how and where day is assigned.